Login and registration requests use full server addresses typed directly into the network code, and so do other request classes. Changing the API host, or pointing the app at a different environment, means hunting through many files. Endpoint addresses should be defined in one place so they can be changed together.

Right now loginRequest in LoginAndRegisterNet picks between two hard-coded URL strings depending on isLogin, one for the login endpoint and one for the register endpoint. The same pattern repeats across the net package: BaseNet's verification-code call, the app update, car data, rank, feedback, mine, report and receipt requests all embed their own literal addresses. The receipt ones and the plate-number report one even use a different host from the rest. Nothing ties these together, so a host change is easy to miss in one spot.

I'm replacing each literal with a reference to a shared constants class, Contant, using LOGIN_URL and REGISTER_URL here and matching names in the other net classes. That is simpler than building URLs from a base plus path at each call site, and it keeps the call sites unchanged apart from the url argument. The isLogin branching, the post call and the parameters stay as they are. The constants class needs a look so that each value matches the address it replaces exactly, including the two different hosts. A check should confirm that login and register still go to their respective endpoints.